The rewarded-ads activity greys out its video button with a cast-based float literal, `(float) 0.3`, while the rest of the codebase is being cleaned of redundant casts. This should use the plain float literal so the code reads cleanly and matches the surrounding cleanup, with no behaviour change.

Ads_activty disables `but_video` in two places: when `point_pref >= 10`, and after any reward is granted. Both times it calls `setAlpha((float) 0.3)`. The cast adds noise and turns a double into a float where a float literal says the same thing directly. Alongside this, other activities are dropping redundant `(TextView)`-style casts on `findViewById`, so this is part of one tidy-up. I write `0.3f` and keep the casting style out of this file. The resulting float is the same value, so the dimming looks identical.

Only these two calls change. The clickable and focusable flags, the hint texts and colours, and the 10-point threshold stay as they are. Any other casts elsewhere in this file still need a look. No new test is warranted. At most, a check that the button's alpha is 0.3 after a reward and when points are at or above 10 pins down that nothing changed.